On the vehicle checklist screen, when loading the checklist fails, either because the server returns an error response or because the request itself errors, the pull-to-refresh spinner keeps spinning forever. After a failure the spinner should stop so the screen doesn't look stuck and the user can pull to retry.

In VehicleCheckListPresenter, the checklist request callback's onFailure and onError show a message through MessageHelper.showInfo, re-enable the binding with setEnabled(true), and call setProgressViewEndTarget(true, 200) on refreshLayout. Nothing in either path clears isRefreshing. The success path probably does clear it, which is why the spinner only hangs on failures. setProgressViewEndTarget only moves where the indicator sits. It does not stop the animation, so the indicator stays up.

The fix is to set binding?.refreshLayout?.isRefreshing = false in both onFailure and onError, using the same null-safe chain as the existing calls. I'm keeping the setProgressViewEndTarget call as it is. It's worth checking other screens' presenters for the same pattern, but I'm leaving them alone here. A test should force both a failed response and a thrown error, then assert that refreshLayout is no longer refreshing and that the controls are enabled again.